The wall list's snapping logic, and the help dialog's paging, call RecyclerView, LayoutManager and Adapter members through short, unclear names that are not the documented androidx API. Against the standard library these calls and overrides probably do not resolve, or do not hook into the scroll callbacks they are meant to handle. That blocks building and upgrading, and makes the snapping behaviour hard to reason about. The wanted outcome is that the wall list and help dialog use the public RecyclerView API, with snapping and paging behaving as they do now.

Today WallRecyclerView overrides methods named d0(), e0(int) and L(int, int), and calls e1(), I(0) and a(). From their bodies, these stand for the following. d0 reacts when scrolling goes idle and runs the snap check. e0 records a signed value as scrollDirection. L delegates a fling. e1 gives the first visible adapter position, I(0) gives the first child, and a() gives the item count. The names are unclear and do not match the public API, so with the standard androidx library these overrides probably would not be called by the framework at all.

I will map each one to its documented counterpart. d0 becomes onScrollStateChanged(int newState), e0 becomes onScrolled(int dx, int state), and L becomes fling(dx, dy). The calls become findFirstVisibleItemPosition(), getChildAt(0) and getItemCount(). I am keeping the bodies as they are. The idle handler still checks getScrollState() rather than the new newState parameter, and onScrolled still stores its second argument as scrollDirection, which is the vertical delta, so its sign still gives the direction. The help dialog needs the same treatment. Its snap helper becomes PagerSnapHelper with attachToRecyclerView. setHasStableIds, notifyDataSetChanged and requestLayout replace l, d and I0. Other files that use the same unclear names still need a look.

A test should check three things. First, settling to idle after a drag triggers the snap path. Second, reaching the last item (currentPosition equal to getItemCount() - 1) turns snapping off. Third, scrollDirection takes the sign of the vertical scroll. There are edge cases to watch. lastY reads getChildAt(0), which fails when the list has no children. currentPosition also assumes children are ordered like adapter positions.